The hand-written JSON adapters, WireInformation_RecipientJsonAdapter among them, build their null and missing-field errors through a JsonDataExceptions helper. That helper is imported from several different project packages (jsonerrors, jsonutil, ct). The adapters should raise these errors the same way Moshi's own generated adapters do, so that the behaviour and the messages stay consistent across the codebase.

WireInformation_RecipientJsonAdapter reads "name" and "address" in a selectName loop. An explicit JSON null throws right away with JsonDataExceptions.unexpectedNull, passing the property name, the JSON name and the reader. A key that never appears throws JsonDataExceptions.missingProperty once the object has ended. The helper is imported from jsonerrors here, but sibling adapters import it from jsonutil or ct. That means several copies of the same logic that can drift apart. Moshi already ships these exact factories in com.squareup.moshi.internal.Util with the same argument shape, and its codegen output uses them. So I import Util and swap the call sites. The argument order and the throw points stay exactly the same, and no custom helper is kept alive.

Util lives in an internal package, so the Moshi version in use probably still needs a look to confirm it exposes these methods. The other adapters, the BankInformation one and the response and request adapters, get the same treatment. Once no adapter imports any of the old JsonDataExceptions copies, they can probably go. Tests should cover a null "name" or "address", which must throw unexpectedNull before the rest of the object is read, and a missing key, which must throw missingProperty after endObject. Unknown keys must still be skipped.